The test base's wait helper has its own loop of sleeping and idling Robolectric's main looper until a condition holds or 10 seconds pass. Other test code probably needs the same "let real time pass while the app moves on" behaviour. That logic should live once in the shared host test support so every test waits the same way. The 10-second limit and failure message stay as they are.

Right now `until` in AppTestBase loops until the condition holds. Each pass sleeps 10 ms, then idles the main looper for 10 ms through ShadowLooper, so the player's thread, the database and the UI all get to advance. It fails with "condition not met within 10 s" once the wall-clock deadline passes. That loop is generic: it knows nothing about the app or Compose. Keeping it here means any other test helper that has to wait for the same things either copies it or depends on this abstract base class. I'm moving it into the host package next to HostRule as `letTimePass(timeoutMs, condition)`, which returns whether the condition was met instead of throwing. `until` then becomes a thin `check` around it with the same 10_000 ms budget and the same message. `waitFor` and anything else built on `until` keep working unchanged.

I'm having `letTimePass` return a Boolean rather than throw because some callers probably want to let time pass and then inspect state without failing. The `check` wrapper here keeps the old failure behaviour. With the loop gone, the ShadowLooper and TimeUnit imports become unused and I drop them. I still need to confirm the new function checks the condition before the first sleep, the way the old loop did, so a condition that already holds returns at once. Existing tests that wait for nodes are the main regression check that the timing didn't change.